Several Robolectric tests that add or remove devices in the stub server's state each copy the device map first. They then put it back in their own try/finally block. The same snapshot-and-restore code appears in SearchTest, DeviceListTest and DeviceDetailTest. It is easy to forget in a new test, and a forgotten restore leaks devices into later tests. The goal is for every test built on the shared home-screen test base to get its device changes undone after it runs, so individual tests no longer have to do it themselves.

Right now resultsOfAnotherOrNoTypeShowNoIcon copies state().devices into a LinkedHashMap under the state lock. It then inserts two devices, one of type "15" and one of null type, and runs the search inside a try block. In the finally block it clears the map and puts the copy back. listPagesRefreshesAddsOneAdAndShowsEmptyView and the missing-device test in DeviceDetailTest follow the same pattern. The reason behind it is shared: the stub state outlives a single test, so anything a test adds or removes carries over to the next one.

HomeScreens already has a @Before method, fresh, and an @After method, forgetSettings, that reset the stub settings. I'll take the snapshot of the devices there into a private seeded field. After each test I'll clear the map and restore it, both under the state lock, and update the class comment to say so. JUnit runs @After even when the test fails, so this keeps the guarantee the try/finally gave. With that in place, this test keeps its synchronized block that inserts devices, and the search steps and assertions stay as they are, just without the wrapper. I'll also drop the LinkedHashMap and Map imports it no longer uses. Putting the snapshot in the base class also covers any test that changes devices without a guard.

One case needs care. In DeviceDetailTest, a test resets a device's online and runMember fields in its finally block. It shares the Device object with the map, and restoring the map only restores which keys are present, not the objects' fields. So that test should keep a reference to that one device and reset just those fields. Each changed test should still pass on its own and in any order. A later test that counts devices, such as the "西3栋" search expecting four results, is a good sign that nothing leaked.